Several Online Snack test classes each repeat the same block of code to open the home screen as a signed-in user on the Online Snack tab. Each writes the access token, Firestore token and self data into the default preferences, builds HomeActivity, waits for the tab to appear and taps it. This copy-paste means any change to how sign-in state is seeded has to be made in several places and can drift. The tests should share one helper for this.

Right now each test's snackTab() gets the default SharedPreferences from the Robolectric application. It calls setUserAccessToken, setFirestoreToken with me["key"], and setSelfData with a DineUser round-tripped through Gson from the me map. Then it builds and sets up HomeActivity, settles with a budget of 16 until "Online Snack" can be found in the decor view, and taps it. OnlineSnackJobsTest, OnlineSnackMineTest and OnlineSnackTabTest all carry this block almost word for word. The only difference is where the token comes from: a server login, a stored myToken, or a parsed LoginResponse. I'll pull that sequence into a shared signedInHome(token, me, tabLabel) next to settle, find and tap in the dating.dine.dine package, and return the activity.

Taking the tab label as a parameter keeps the helper useful for other tabs later. Taking the raw token instead of doing the login inside keeps each test's own choice of token source. OnlineSnackTabTest also seeds the online snack banners before opening home, so it keeps its own prefs and setOnlineSnackBanners call. That call has to stay ahead of signedInHome so the banners are in place when the activity is built. After the switch, each test drops the imports it no longer uses, such as PreferenceManager, the set* helpers, DineUser and Robolectric where they become unused. Each test's own wait for "Ame" stays as is. The existing tests exercise the helper, and they should still pass unchanged.